After a password login, the observer that handles the login result copies each returned user value into the same-named field of the data repository. The wanted outcome is a different mapping. The head image goes to the email slot, the nickname to phone, the user id to real name, the new-status value to avatar, and the phone to address. Null or empty values must still be skipped, and the view model's follow-up call must still run afterwards.

Right now, `LoginResultObserver` checks each field of `response.a()` in turn: `getHeadImg`, `getNickName`, `getUserId`, `getNewStatus` and `getPhone`. When a value is non-null and non-empty, it casts the model from the matching `UserPswLoginViewModel` getter to `DataRepository` and calls the setter of the same name. I only change which setter each branch calls, giving `setEmail`, `setPhone`, `setRealName`, `setAvatar` and `setAddress` in that order. I leave the null/empty guards, the getter used for each cast, and the unconditional `viewModel.g()` at the end exactly as they are. So the existing behaviour holds: skipped fields keep whatever the repository already had, and `g()` runs even when every field is skipped.

This mapping is unusual, so other code needs a look. Anything that reads `getHeadImg`, `getNickName`, `getUserId`, `getNewStatus` or the repository's phone after login will probably stop seeing fresh values. The nickname now lands in the phone slot, while the real phone goes to address. I also need to confirm that `DataRepository` actually has `setEmail`, `setRealName`, `setAvatar` and `setAddress` with String parameters. A test should use a response with all five fields set and check that each one ends up in its new repository slot. It should also check that an empty or null field leaves its target unchanged, and that `viewModel.g()` is called in both cases.